The rating prompt shown on the connected screen is built with AppCompat's AlertDialog. It should come from the project's own dialog builder instead. It must keep the rate-now, share and rate-later choices and their current behaviour, and still be skipped once the user has completed rating.

Right now the method returns early when Utils.db has "complet_rate" set. Otherwise it creates an AlertDialog.Builder on the activity and sets the title and message with f and b. It wires rate_now to a RateDialogClickListener, share to a ShareDialogListener and rate_later to a DismissDialogListener, then calls g. I want this prompt to go through l7.b_2, which also takes the activity. That lets me drop the androidx AlertDialog import from this file entirely. The early return on "complet_rate" stays as it is.

On b_2, l() and h() take no arguments, so they probably fill in the rate title and message themselves. k takes the rate listener and i the dismiss listener. d still takes R.string.share explicitly, and g shows the dialog. Because most of the labels are no longer passed here, I need to confirm in b_2 that the title, message and button texts still match the rate strings. ConnectedVpnActivitySec probably builds a similar prompt, and that still needs a look.

A test should pin down two things. First, nothing is shown when "complet_rate" is true. Second, when the dialog does appear, each of the three buttons reaches its matching listener: rate, share or dismiss.